The checkout screen reads about ten intent extras by raw string keys such as "PACKAGE_ID_TAG" and "PACKAGE_RECEIVER_NAME_TAG". It compares the package type against a bare "new" literal and passes the payment URL to the payment web view under another hand-typed key. The screens that send these values type the same strings separately. A single typo on either side makes a value arrive as null with no warning, and checkout then sends an incomplete order. The keys and the "new" value should live in one shared place, and every sender and receiver should use them.

Today the checkout activity reads its package data in onCreate with getStringExtra calls keyed by string literals. Those keys cover the package id, name, item list, total price, receiver name, phone and address, event, event date and package type. When it builds the order parameters, it checks mPackageType.equals("new") to decide whether to send package_name and items. In gotPaymentFormWebView it puts the URL under "PAYMENT_REDIRECT_URL_TAG". Each literal has a twin in another activity. PackageDetails writes the checkout extras. CreatePackage and Main write PackageDetails' extras, and CreatePackage writes "new" as the type. PaymentForm reads the URL.

The underlying problem is that nothing ties a writer's key to its reader's key. Android intents give back null for a missing extra, so a mismatch fails quietly. For package type, the failure could also be noisy: mPackageType.equals would throw if the extra were missing. The fix is to keep these keys, and the "new" value, as constants in a Utils.Constant class. Every activity involved then refers to them by name, so a misspelling becomes a compile error rather than a runtime null.

I could have added a static helper on Checkout that builds its own intent, which is a common pattern. But the same keys are shared across PackageDetails, CreatePackage, Main and PaymentForm, and some are reused on several hops: FAVORITE_ITEMS_LIST_TAG carries a Serializable list into PackageDetails and a joined id string into Checkout. One constants holder fits that sharing better than per-activity factories, and it keeps this a mechanical refactor. Main's fragment names and the tutorial preference key go into the same holder, since they have the same weakness. Each constant's value has to equal the old literal exactly. For the intent keys that probably matters little, because every sender and reader switches to the same constant in the same change. The tutorial flag is different: it is stored in SharedPreferences, so a changed value would make the tutorial show again for existing users.

A few edge cases need care. The comparison keeps calling mPackageType.equals, so a null type would still throw exactly as it does today. That behaviour does not change here, and it still needs a look separately. The PACKAGE_TYPE_NEW_VALUE constant must be the same "new" string that CreatePackage sends and that the server expects as package_type. Otherwise the new-package branch silently stops sending package_name and items. Checkout gains an import of com.valrebex.gift.Utils.Constant, and so does each other file that uses the constants.

A test should check that the whole flow still matches up. Starting Checkout with extras put under the constants should fill every field, and a "new" package type should add package_name and items to the parameters. PaymentForm should load whatever URL Checkout passes under PAYMENT_REDIRECT_URL_TAG. A simple unit check can also confirm that the constants' values equal the previous literals, especially the tutorial preference key.